Time-range parameters in the app usage database code, and in the loaders, queries, filters and constants around it, are typed as an unclear `Dispatcher2` class. Its methods have names like `l()` and `between`, so it is hard to tell what bounds a range has or whether it is empty. These APIs should take Guava's standard `Range` type so that their meaning is obvious and the range semantics are well understood.

Today `AppUsageDatabase.addTimeRangeClauses`, `queryEventsForPackage` and `queryUsage` accept a `Dispatcher2` time range. The callers and holders pass the same type around: `ComponentEventsReader`, `ComponentEventsQuery`, `PackageComponentEventsLoader`, `PeriodFilter`, `UsageTask` and the `FutureFactory2.j` interface method. Constants are built with `Dispatcher2.of` and `Dispatcher2.between`, and emptiness is checked with `range.l()`. Nothing in that naming says whether bounds are inclusive, and the Javadoc on `addTimeRangeClauses` has to explain a numeric bound-type convention instead.

I'm switching every signature, field and cast to Guava's `com.google.common.collect.Range` in one sweep so the types line up across call sites. I'd rather do that than rename `Dispatcher2`, because Guava already gives well-defined `closed`, `contains` and `isEmpty`. The constants become `Range.closed(1000, 2000)`, `Range.closed(120, 129)` and `Range.closed(500, 599)`. That assumes the old `of`/`between` were closed on both ends, and I should confirm it.

The bound-type checks inside `addTimeRangeClauses` still need a look so they read Guava's bound types correctly. The same goes for unbounded ranges, which have no endpoint to read. Tests should pin down inclusive endpoints in `PeriodFilter`, and that `addRange` still rejects an empty range with an IllegalArgumentException.